There is no end-to-end check that a customer's basic information edited from the detail screen is actually kept. A user opens a customer, taps 编辑, goes into 基本信息, picks a blood type, sets the menstruation cycle on its wheel with a remark, saves back through each screen, and expects 基本资料 on that customer's detail to show the same values next time. If any screen along the way drops a value, nothing catches it. I want a test that walks this whole path against the server and confirms the values survive a reopen.

The test class already drives feed screens and sharing scope through Robolectric. It uses helpers such as loginAs, next, returnResult, waitFor, settle, and Screens' click, find, list and shows. Nothing in it covers customers. The customer form flow appears to be exercised elsewhere, and the helper's comment points to CustomerJobsTest. But no test goes from an existing customer's detail, through editing, and back to what the detail shows afterwards. The risk sits in the chain of result-passing screens: CustomerBaseInfoActivity, AcCommonSingleSel for blood type, and CustomerMenstruationActivity. Any one of them could fail to carry its value back, or the form could fail to send it.

First I need a customer to edit, so I write a private helper, customerDetail. It opens CustomerFormActivity with a plain intent and fills the name and phone fields by their hints, using a newly imported Screens.field. It saves, picks the first shop on the shop screen, returns that result, and waits for the form to finish. Then it switches to the customer tab, clicks the name once it shows, and asserts that the next activity is CustomerDetailActivity. I reuse the real add path rather than seeding data in some other way, because the reopen at the end has to read what the server really kept.

Rows in these group lists have a title and an item_content TextView. A small static helper, row, finds the title text, goes up to its parent and reads item_content. That gives each assertion a single line instead of repeated casting. The find call depends on the title TextView's direct parent holding item_content. That is probably true for these cells, but I should check it against the layout.

The test itself opens the detail and taps infor (编辑), asserting it lands on CustomerFormActivity, then clicks 基本信息. On the blood type screen it picks A型, returns the result, idles the looper and checks that the row reads A型. On 经期状况 it taps 周期, takes the latest popup from the shadow application and sets height_wheel to item 13. The comment 15 + 13 means the wheel probably starts at 15, so the row should read 28, and I assert that after pressing btn_ok. It then types the remark 周期规律 into edit_remark_cell_text and saves. Back on the base info screen, 经期状况 should read 已设置. After that it saves the base screen, returns to the form, saves the form and waits for it to finish.

The part that matters is the reopen. I go back to the tab and click 赵小美 again, settle, tap basic_rel (基本资料), and assert that the blood type and 已设置 are shown. Then I open 经期状况 and check that the cycle is 28 and the remark is still there. That proves the values reached the server and came back, not just the screen's in-memory state. Looper idles after each returnResult are needed because the rows are refreshed through posted work. The settle calls before tapping detail buttons let its data load first.

Supporting changes stay inside this file. They are imports for field, TextView, and the customer activities plus AcCommonSingleSel. No production code should need to change unless the test exposes a dropped value.